The ride status log message in the v2 common package builds on a protobuf runtime reached only through short, unclear names such as d0, h0.i_2, p0, y and i0. Its public signatures therefore expose those names: parseFrom takes an unclear extension registry type and throws i0. Callers cannot pair it with the standard protobuf-lite library, and maintainers cannot tell what each call does. The class should run on, and expose, the standard protobuf-lite types, in step with its sibling messages. Wire format, field numbers, defaults and builder behaviour must stay the same.

RideStatusLog extends d0 and its Builder extends d0.b. The repeated prevStatuses_ field is an h0.i_2, and the code checks whether that list may change by casting it to f.g.e.c_2 and reading a field called a_4. writeTo calls output.a and output.b with field numbers 1 through 7. getSerializedSize calls f.g.e.l_2.d, b and f. The stream branch of dynamicMethod reads tags with input.p and values with k, b and j, and passes unknown tags to input.f. All of these map onto ordinary protobuf-lite operations, but nothing in the class says which operation each one is.

Because these types appear in public signatures, the problem is more than readability. parseFrom and parseDelimitedFrom take y as the registry, and the ByteString and byte[] parseFrom overloads throw i0. parser() returns p0, and writeTo takes l_2. A caller working with the standard library has no way to pass a CodedInputStream or catch InvalidProtocolBufferException. My plan is to move the whole class onto GeneratedMessageLite, Internal.ProtobufList, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and the Coded streams. That means mapping each call to its named equivalent: readTag, readInt64, readBool, readInt32, readMessage and skipField when reading; writeInt64, writeBool, writeInt32 and writeMessage when writing; computeInt64Size, computeBoolSize, computeEnumSize and computeMessageSize for the size. The visitor calls become visitLong, visitBoolean, visitInt and visitList, the merge check compares against MergeFromVisitor.INSTANCE, and the lazy parser becomes a DefaultInstanceBasedParser.

I considered keeping the current base classes and adding an adapter layer that translates names. I decided against it because the unclear types are in the signatures themselves, so callers would still see them, and two runtimes would have to coexist. The other messages in the v1, v2 and v3 common packages, including the v1 RideStatusLog, RideQueryResponse and Fare, are moving to the same standard types, so a direct switch keeps the package consistent.

The list-mutability flag needs the most care. ensurePrevStatusesIsMutable and the tag-50 branch both copy the list when the flag is false. MAKE_IMMUTABLE sets that flag to false. The standard equivalents are isModifiable() for the checks and makeImmutable() for the freeze, and both places have to change together, or a built message could be changed in place. The tags 8, 16, 24, 32, 40, 50 and 56 stay as they are, and so do the rules that skip zero, false and UNKNOWN values, so the bytes on the wire should not change. For fields 5 and 7, writeTo writes them as int32 while the size calculation uses the enum size. I expect those two sizes to agree, and I need to confirm that for negative values, because the memoized size is never recomputed.

Beyond this class, any caller that catches i0, passes y, or uses the p0 returned by parser() will need to switch to the standard types. The project's dependencies also probably need the protobuf-lite artifact if it is not already there. RideStatusUpdate and its parser are used here as message and enum types, so it probably needs the same migration for readMessage to accept its parser.

Tests should cover the following. A round trip with every field set should give an equal message. The output bytes should match what the current code produces for the same message. getSerializedSize should equal the number of bytes writeTo emits, including a case with several prevStatuses entries. A message left at its defaults should serialize to zero bytes. A built instance's prevStatuses list should reject changes. Merging two logs should combine their lists. Unknown tags should be skipped. Bad input should surface as InvalidProtocolBufferException.